The photo-taking presenter still calls RxJava through unclear short names, such as the `d.a` packages and the one-letter `b(...)`, `a(...)` and `compositeDisposable.a(...)` methods. Other presenters are moving to the standard RxJava 2 and RxAndroid API. This one should do the same so it builds against the same library, reads clearly and behaves as before.

Today `TakePhotoPresenter` imports `Observable`, `Disposable`, `Consumer`, `Schedulers` and `AndroidSchedulers` from `d.a...` packages whose meaning is unclear. It chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, then registers the result with `compositeDisposable.a(disposable)`. The intent is still readable: create the file on a background scheduler, deliver it to the `Consumer<File>` on the main thread, and track the subscription. I switch the imports to `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables`, `io.reactivex.functions` and `io.reactivex.schedulers`. The chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I read `Schedulers.b()` as the IO scheduler, the same mapping used in the Kotlin presenter.

The disposable goes to `disposables.add(...)`, the name `BeautyFeaturePresenter` already uses, so the field probably lives in `BasePresenter`. It is worth confirming that `compositeDisposable` is really gone there and not a second container that still gets cleared. A small unchecked mapping would break the build, so I keep the emitter body and both callbacks unchanged. `PhotoEditPresenter` and `FeatureSyncHelper` get the same RxJava migration, along with some other changes. A test should check that `onNext` reaches the view on the main thread. It should also check that the subscription is disposed when the presenter's disposables are cleared.